The item classes keep their registered item in a public static holder named `block`, even though it holds an `Item`. That misleads anyone reading or referencing them. The holder should get an accurate name across every item class, and all references should keep compiling and behave as before.

In `LaratitaAxeItem`, the `@ObjectHolder("duneadimensionmod:laratita_axe")` field is a `public static final Item` called `block`. The anonymous tier's `func_200924_f` builds its repair ingredient from `LaratitaAxeItem.block` and `LaratitaIngotItem.block`. The name is probably left over from a block-oriented template. It implies a `Block` where there is none, and it is the same across the sibling tool classes (sword, shovel, pickaxe, hoe, the special and vetinio tools). I am renaming the field to `item` rather than adding an alias, because a second holder would just duplicate the injected reference.

A rename of a public static field breaks every cross-class reference at compile time. So this file, `LaratitaIngotItem`, and every other holder class have to move together. That includes the ingot classes and any recipe, loot or model code that reads `.block`, which still needs a search. The annotation string and registry name stay unchanged, so injection and the repair behaviour are unaffected. A test should confirm that the axe is still repaired by the axe or the ingot.